Synchronizing the music tree opens a connection to the SQLite music database and a statement, but never closes either. Each run leaves database resources open, which can keep the file locked or leak handles. Both should always be released when synchronization finishes or fails.

Right now synchronizeTree obtains a Connection from DriverManager for the music.db file in UI.programFolder. It calls createStatement inline, runs the SELECT of id and name from Artist ordered by name, and walks the ResultSet. It then matches each artist against the tree rooted at MusicTab.model's root through findArtist. Nothing closes the connection or the statement, so every call leaks them, and an exception partway through leaves them open too. Moving the connection into a try-with-resources header fixes the connection part. The statement also needs to be a named resource, because the inline createStatement call leaves no variable to close.

I declare both resources in the try header so they close in reverse order: the statement first, then the connection. Closing the statement should close its ResultSet under JDBC, so the ResultSet can stay an ordinary local. The existing catch block is kept, and it still needs a look to confirm it compiles with the new header. The code uses Statement, so java.sql.Statement has to be imported. A test should call synchronizeTree twice, and once with a failure during the loop. In both cases the database file should be released afterwards.